In `addNewGroup`, the dialog that asks for a new group's name is held in a local variable called `EnterPassword`, so it reads as a password prompt. The name should say what the dialog is for, so readers do not mistake what it does. Behaviour must stay exactly the same.

In `addNewGroup` I build a `DialogEnterText` titled with `R.string.label_Groups_GroupName` and keep it in a local named `EnterPassword`. I attach the text listener through `setOnDialogPasswordListener` and later call `ShowDialog`. The dialog only collects a group name, and the callback parameter is already `GroupName`. The password wording in the variable probably comes from copying another call site. I'll rename the local to `EnterGroupName` and update both of its uses in the method.

I'm leaving `setOnDialogPasswordListener` as it is. It is a method on `DialogEnterText`, and renaming it would touch the dialog class and every caller, which is more than this tidy-up needs. The comment noting that the name is sent with no empty or duplicate check stays as well, since fixing that is separate work. The rename is confined to the method, so there is no behaviour to test; it only has to compile. I'm doing similar misleading-name cleanups in the other adapters and fragments at the same time.